The serializable model classes, including FeaturedBundle and sibling response classes such as ContentTierResponse, WeaponSkinsResponse and BuddiesResponse, use short, unclear identifiers for the serialization library's types and methods: the class annotation, the serializer interface, encoder and decoder types, and calls like `E`, `H`, `x`, `d` and `b0`. Nobody can tell which library call is being made, and some arguments are hard to check. I want these classes to use the real kotlinx.serialization API names, so they are readable and maintainable, while keeping their current encode and decode behaviour.

FeaturedBundle has three optional fields: a Bundle2, a list of Bundles, and an int remaining duration. Its companion hands out a serializer. The serializer's `b` method opens a structure on the decoder and loops over element indices. Index 0 decodes a Bundle2, index 1 a list, index 2 an int, and each one sets a bit in a mask. Any other index is rejected. The loop ends on -1, and the mask and values go to the four-argument constructor, which fills absent fields with defaults. The `e` method writes each field only when the output asks for defaults or the value differs from its default. The logic is fine. The trouble is that every library touchpoint has a name like `kd.b_2`, `nd.z_2`, `md.a_2` or `ld.e_2`, so nobody can check it against the library's contract.

The fix is to write the real kotlinx.serialization names. `@kd.e_2` becomes `@Serializable`, `kd.b_2` becomes `KSerializer`, and `nd.z_2` becomes `GeneratedSerializer`. The five interface methods become `getDescriptor`, `deserialize`, `serialize`, `childSerializers` and `typeParametersSerializers`; that is five, because `c` is also an override. Inside `deserialize`, the calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `decodeIntElement` and `endStructure`. `nd.e_2` becomes `ArrayListSerializer`, `nd.e0_2.a` becomes `IntSerializer.INSTANCE`, and `ad.u_2.d` becomes `EMPTY_SERIALIZER_ARRAY`. The missing-field call becomes `throwMissingFieldException`. I could have added aliases or comments on top of the cryptic names, but then the code would keep two vocabularies and still hide the real call signatures. Writing the real names directly is cleaner.

Two spots need more than a name swap, because the short forms did not line up with the real signatures. The default check `output.x(descriptor)` took no element index. `shouldEncodeElementDefault` needs one, so I pass 1 for the list and 2 for the int. Those are the positions used in `childSerializers` and in the decode loop. The int write `output.d(2, value, descriptor)` had its arguments in a different order. `encodeIntElement` takes the descriptor first, then the index, then the value. I need to get that order right for every int field. I will leave the first default check, which goes through `android.support.v4.media.a_2.r`, and the `pa.g` helpers as they are for now. Their intent is still unclear and needs a separate look.

Other things stay as they are in this pass: the constructor's mask check, the result of `decodeSequentially` going unused, and the way a repeated key reuses the earlier value. I am renaming here, not redesigning, although the mask check and the unused decode result probably deserve their own follow-up.

The same renaming has to happen in the sibling models. ContentTierResponse, WeaponSkinsResponse and BuddiesResponse get the same annotation, interface and method names. Their descriptor setup calls `j` become `addElement`, and their int writes get the same argument reordering. I should search the project for any remaining uses of the short names. Callers that reach these serializers through `Companion.serializer()` or the interface methods also need a look, so they compile against the new signatures.

Tests should pin down the behaviour across the rename. Decoding an empty object should give a fresh Bundle2, an empty list and 0. Decoding a partial object, for example only the bundle and the duration, should keep those values and default the list. A round trip of a fully populated FeaturedBundle should compare equal. With defaults not encoded, an empty list and a zero duration should be left out of the output. With defaults encoded, they should be written. An unknown element index should still be rejected. I would repeat the default-omission checks for ContentTierResponse and WeaponSkinsResponse, where status 400 and an empty list are the defaults.